When I submit feedback on the report screen, it always says "提交反馈成功" after about a second, even if the request fails or there is no network. The screen should wait for the server's answer and show a failure message when the report was not accepted. Users shouldn't think feedback went through when it didn't.

Right now ReportActivity calls meViewModel.reportSuggestion and then posts the success toast on a fixed 1000 ms delay. reportSuggestion launches a coroutine in viewModelScope and throws away whatever meRepository.reportSuggestion returns, so the screen has no way to know the outcome. The delay is just a guess and unrelated to the request.

I'll have reportSuggestion return a fresh LiveData<Boolean> per call and post whether the repository result is Result.Success. A fresh LiveData per submission avoids replaying an earlier answer to a new tap, which a shared field in the view model could do. The activity observes it with itself as owner and toasts "提交反馈成功" or the network/server error text. postValue lets the coroutine report from any thread. A test should send a report against the test server and check that the success toast appears only once the server replies, and that a failed request shows the error text.